Callers talk to the Bluetooth connection layer in inconsistent ways. Some invoke commands directly on the registry, and some reach through manager.connection to a sender or service object. These should move to the registry's queued-command entry point and the manager's controller, so that command dispatch goes through one consistent surface.

In HomeFragment there are two places to fix. The AR screenshot button sends "sendArScreenshotCtrl" with a boolean TRUE through BtConnectionRegistry.instance.invokeCommand. The video start goes through manager.connection.getCommandSender().startVideo(callback), and only when authClock.isSessionActive() is true. Other callers do the same thing in their own ways: getService(), getCommander(), client.getService(). So each of these call sites depends on how the connection is built inside. I plan to switch the screenshot to enqueueCommand with the same name, parameter types and argument, and send startVideo through manager.controller.

I'll keep the guard on the AR path and the isSessionActive gate exactly as they are, along with the "not dispatched" warning. Only the target changes. I still need to check that enqueueCommand's boolean result has the same meaning as invokeCommand's. The if-not check decides the failure path, and if enqueueCommand returns true merely for queueing, that path would change. The same kind of rename applies in other places, such as AdbDeviceControlReceiver, the brightness and camera listeners, and the isActive/isConnected checks, so those need to move together. A test should check that startVideo reaches the controller only while the session is active, and that the screenshot command is queued with TRUE.